A few methods in the main activity carry dead or redundant code that makes them harder to read: an unused local in the list adapter's row setup, pointless string conversions around the displayed file name, throwaway temporaries before a return, and a copy of the alert dialog's position parameter kept only for its button handlers. Tidy these spots so the code says what it does directly. Nothing visible should change. Rows still show only the file name part of the path. The video thumbnail helper still returns null on failure. The dialog still acts on the same list position.

In the adapter's row setup, `int i = position + 1` is computed and never used. The label is built as `"" + imagesPathList1.get(position).substring(...)`, with an extra `.toString()` on the element before `lastIndexOf("/")`. `substring` already returns a String, so the empty-string prefix adds nothing. The `toString()` call is redundant too, provided `imagesPathList1` holds Strings, which the `substring` call on the element suggests. I'll confirm the list's declared element type before dropping it. `readFileName` stores `file.getName()` in a local only to return it. `getVideoFrame` does the same with the result of `ThumbnailUtils.createVideoThumbnail`. Returning those expressions directly leaves behaviour unchanged, including the null return the comment already documents.

The main item is `Show_Alert_box`. It copies `pos` into `final int pos1` so the anonymous `DialogInterface.OnClickListener` instances can capture it. Their `fileName.get`, `fileName.remove` and `subfolder.remove` calls all use `pos1`. Anonymous classes can capture an effectively final local or parameter directly. `pos` is never reassigned, so the buttons can refer to `pos` itself. That only compiles if the project's Java language level is 8 or higher. I need to check the build configuration. If it is lower, I would mark the parameter `final` in the signature rather than keep the copy. The comment above the dialog mentions "captured" values and warns that the position may point to a different row if the lists change first. I'll reword it to name `pos`, since that is now what is captured. This pass does not change how the position is resolved.

I considered converting the listeners to lambdas while I'm here. It would widen the change, depend even more on language level, and mix two kinds of edits. Keeping to renaming and inlining makes the result easy to review as a pure no-op.

The edits are local to this file and touch no signatures, so no callers should need updating. A test should pin down unchanged behaviour. A row for a path like "a/b/c.mp4" should display "c.mp4", and a path with no slash should show the whole string. Pressing OK for an existing file should delete it and remove the entries at that index from both `fileName` and `subfolder`. For a missing file, the lists should stay intact and the "not exist" toast should appear.